Several Gson type adapters no longer build. The lazy lookups for list- and set-typed fields, such as `identifiers` in `StoreRatingPayload_GsonTypeAdapter`, are rejected by the compiler when their result is stored in a generically typed field. They need to compile again, with JSON reading and writing of those collections working exactly as before.

`StoreRatingPayload_GsonTypeAdapter` creates `immutableList__ratingIdentifier_adapter` on first use, in both `write` and the `read` switch, through `gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, RatingIdentifier.class))`. `getParameterized` yields a wildcard-typed token, so `getAdapter` gives back an adapter of an unknown element type. The field is probably declared as `TypeAdapter<ImmutableList<RatingIdentifier>>`, and an unknown-typed adapter can't be assigned to it. Casting through the raw `TypeAdapter` fixes the assignment. I could cast to the full parameterized type instead, but that is longer at every call site. The raw cast reads the same whether the field holds a list or a set, and it matches the sibling adapters (`StoreItemsRatingPayload`, `TagSection`, `Child`, `InfoFieldsCard`, `OutOfItemContactAction`), which need the same fix.

The cast is unchecked, so it produces a warning but nothing changes at runtime. The null-field branch still writes `nullValue()`, and the adapter is still cached after the first lookup. A test should check that the project compiles, then round-trip a payload with `identifiers` set, empty, and JSON null, and confirm the output matches what the code produces now.